Robolectric test classes that drive screens talking to the local backend can leave a server reply still pending when a test finishes. That reply then arrives during the next test and makes results depend on test order. Each test should finish with nothing from its screens still pending.

AUMActivityTest opens activities that call the backend, but it has no teardown. A reply that is still in flight when a test method returns can land while the next test runs, and the next test may even be in another class. The same gap exists across StartTest, SellOrderTest, DashboardFragmentTest and the others. Some of those also use fixed pauses such as Wait.settle(100) or Wait.settle(1500) mid-test. Those pauses only guess how long a reply takes.

I'll give each of these classes an @After method that calls Wait.answered(), which probably blocks until outstanding requests are answered, and import org.junit.After. A shared base class or a JUnit rule could do the same job, but a small per-class method matches how the classes are set up today. In the classes with timed pauses, I'll replace the settle calls with answered as well. Any class still missing the teardown needs a look. A test should confirm that a later test sees no stray callback.